When the device rotates while the events list for one event type is open, Android rebuilds the home screen and this list fragment from saved state. The rebuilt fragment has lost which event type it belongs to. Home should come back intact after rotation and show its dashboard, with no crash and no empty type-less list.

Right now `newInstance` only sets `fragment.typeEvent` in a field. The Javadoc on it even says the type is not in the arguments. When the system restores the fragment, it calls the no-argument constructor and reattaches the saved arguments. That field is not saved, so `typeEvent` comes back null. The setup in the view-creation path (`setupToolbar`, `setupAdapter`, `observeEventTypes`, `loadEvents`) then runs without a type. I'll keep the type in the fragment's arguments bundle under a key built from `TAG`, since `TypeEvent` can already be put into a Bundle as a Serializable. Then, right after `getBinding()` and before the toolbar and adapter need it, I read it back with `requireArguments().getSerializable`. Reading it there also covers a fresh instance, because `newInstance` always sets the arguments. `requireArguments` fails loudly if some other caller builds the fragment without going through `newInstance`, which is better than a quiet null. `TypeEvent` must stay Serializable, and that still needs a check. I'll keep assigning the field in `newInstance` for any code that reads it before the view exists, and I'll update the Javadoc to match.

For the test, I want one that opens the events of a type, recreates the activity to stand in for a rotation, and asserts that the rebuilt home shows its `HomeMenuFragment` dashboard. The test harness needs a `rotate` helper that recreates home and picks up the new current activity.